Our Java measure policies for row, box and content layouts need to actually serve as Compose measure policies. Today they implement MeasurePolicy directly, but Java can't cleanly override Compose's measure, whose constraints are a Kotlin value class. They should compile, be called by layout, and receive constraints as a packed long.

RowMeasurePolicy, like BoxMeasurePolicy and ContentMeasurePolicy, implements MeasurePolicy straight from Java. Kotlin's MeasurePolicy.measure is a MeasureScope extension taking Constraints, an inline value class. Its JVM name is therefore mangled, so a Java method such as ContentMeasurePolicy's measure(MeasureScope, List, long) carrying @Override does not match it. The Java classes work with the packed long, reading fields through ConstraintValues, so what they need is a Kotlin-side adapter.

I'll add a small Kotlin interface, AlignmentMeasurePolicy, that extends MeasurePolicy. It declares measure(scope, measurables, long) and implements the real extension override by forwarding constraints.value. Internal access needs the INVISIBLE_MEMBER suppression. I prefer this over rewriting each policy in Kotlin because it keeps the Java bodies unchanged. Row, Box and Content switch to the new interface and drop the now-unused MeasurePolicy import. I still need to check that Row's measure method has the long signature, and that any intrinsic overrides still match. A test should lay out a row and check that sizes come from the forwarded constraints.